The query builder dialog closes as soon as the user presses any key, so typing into the query area is impossible: only Escape should close it and Enter should act like OK. Separately, filling in the query's ? placeholders from the "Assign Values" dialog is unreliable. Values containing characters such as $ or a backslash fail or come out mangled. In the second substitution pass, once one value is picked from the input-value list, every later text value is also wrapped in #. Numeric columns are always wrapped in # there, even for plain typed numbers. Values should be inserted exactly as entered, marked only when they come from the input-value list.

The key handler `window_KeyPressed` checks for Escape and for Enter, which calls `btn_Ok_actionPerformed()`. After that if/else it unconditionally calls `setQueryBuffer(qryTxtAr.getText())` and `dispose()`. So any key press, including an ordinary letter typed into the query text area, saves the text and closes the dialog. Its javadoc describes this behaviour openly. I want to drop those two trailing calls and rewrite the comment: Escape closes without storing the text, Enter runs OK handling, and every other key is ignored. I should still check that the Escape branch really disposes on its own, and that `btn_Ok_actionPerformed` stores the buffer and closes. Otherwise Enter would leave the dialog open with nothing saved.

The substitution code builds `anyQry` by calling `replaceFirst("\\?", ...)` once per row of the assign-values data. The second argument of `replaceFirst` is a regex replacement string, so `$` is read as a group reference and `\` as an escape. A user value like `$100` or a Windows path then throws or is silently altered. The narrowest fix is to wrap every non-constant replacement in `Matcher.quoteReplacement`, so the value goes in literally. The pattern itself stays a regex matching a literal `?`, which is fine.

I prefer this to swapping in a hand-written indexOf/substring helper. It keeps each call site's shape and branching as it is, and touches only the argument. It has to be applied in both substitution blocks and in every branch that concatenates `temp.elementAt(1)`: the quoted text form, the `#`-wrapped text form, the `#`-wrapped numeric form and the bare numeric form. The empty-value branches insert the constants `''` or an empty string and don't need it.

In the second block, `chk` is declared once before the loop and set to true. It is presumably set false when `inputValues.contains(temp.elementAt(1))`. Because it never resets, every later text row is also treated as an input-value reference and wrapped as `'#...#'`. Declaring `chk` inside the loop body fixes this, so each row decides for itself. The numeric branch in that block has a related bug: any non-empty value is wrapped as `#value#`. It should follow the same rule as text. If the value is in `inputValues`, it is wrapped in `#`; otherwise the bare value goes in. I'll use an explicit `inputValues.contains` check there, since that branch doesn't consult `chk`. The first substitution block already splits numeric values on `chk`, so after this the two passes agree. Where `chk` is declared in the first block still needs a look to confirm it doesn't carry the same leak.

Edge cases to keep in mind: empty values keep their current handling, `''` for text columns and nothing for numeric ones. The numeric type test is the same list of `MYSQL_decimal`, `ORACLE_NUMBER`, `MYSQL_int` and `MYSQL_double` and doesn't change. If there are more rows than `?` placeholders, `replaceFirst` simply stops matching, as before.

A test should pin down several behaviours. A text value containing `$1` or a backslash appears verbatim in the final query. With two text rows, where only the first is from `inputValues`, only the first gets `#` markers. A numeric value typed by the user is inserted unwrapped, while one picked from `inputValues` is wrapped. For the dialog, a plain character key leaves it open with the buffer untouched, and Escape closes it without storing the text.